The view binding classes, starting with ItemTeleprompterBinding, implement an interface and call a view lookup helper whose names (a_2, b_2 in package l2) say nothing about what they do. Readers cannot tell what contract the bindings honour or how child views are found. The bindings should instead use the standard AndroidX view binding interface and child lookup. Their behaviour must stay exactly as it is today.

Today ItemTeleprompterBinding implements l2.a_2 and finds each child with b_2.a(rootView, id). It walks iv_config, iv_helper, switch_btn and teleprompter_view in that order and breaks out of the missingId block at the first null, so the id that was not found can be reported. The names a_2 and b_2 are unclear. The way they are used is that of ViewBinding and ViewBindings.findChildViewById, so I am pointing the class at those AndroidX types directly. I am not wrapping or renaming the helper. The casts, the lookup order and the missingId flow stay as they are, so a missing view still stops the lookups at the same id. The root remains the caller's parent, typed as a plain View.

The same swap has to be made across the other bindings in the common, home and discover modules. Examples are ItemLoadStateBinding, ActivityMaterialSelectBinding and the avatar item bindings. Each of those modules probably needs the androidx viewbinding dependency, which I still need to check in their build files. I also need to confirm that nothing else still relies on a_2 or b_2 before those can go. A test should inflate each layout and check that bind fills every field. It should also check that binding against a view missing one id still fails and names that id.